The app's check for whether notifications are enabled does not reflect the actual system setting. It returns a value that can be stale or wrong. It should report the real notification permission state for the app, so that features depending on it behave correctly.

Right now `Context.areNotificationsEnabled()` just returns `isNotificationEnabled`. That is an unclear identifier which probably resolves to a stored or cached flag, maybe something kept in shared preferences next to the other helpers here. It does not ask the OS. If the user turns notifications off in system settings, or denies the runtime permission on newer Android, the flag does not change. Callers then act on a false answer.

I'll have the extension ask `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The compat class covers older API levels and reflects per-app blocking. I'm choosing it over extending the stored-flag approach, because any cached value can drift from the system state.

The old `isNotificationEnabled` symbol probably has other users or a setter. I still need to check whether it becomes dead code or should be removed. I also need to check whether callers relied on it meaning a user preference and not the system state.

A test should pin down that the function returns false when notifications are blocked for the app and true when they are allowed, following the system.